The callback every screen overrides to receive server replies is called onMessage2. The name says nothing about its job and reads like a leftover. Give it a clear, descriptive name across the listener interface, the base activity and fragment, and every screen. Comments that refer to the callback by name should be updated to match.

Today each request goes out through AsyncHttpUtil.request with an integer code, such as 1004 for getUser in this activity. The reply then arrives as msg.what in onMessage2, which is declared on MessageListener. BaseActivity and BaseFragment implement it as an empty method, and each screen overrides it and calls super first. The method does not misbehave. Its name is the problem: the trailing "2" hints at a sibling method that probably no longer exists, and that confuses anyone reading the switch on msg.what. I'm renaming it to handleMessage on the interface, both base classes and every override.

A deprecated alias would keep any remaining onMessage2 override compiling but never called, so I'd rather do one clean rename. Any override that gets missed still carries @Override and fails to compile, so the compiler finds the stragglers for me. Overrides that take a parameter named message, like the one in MainActivity, need the same care. Comments that name onMessage2 also need updating, including two in this activity and ones in MyFragment and LicenseActivity. I still need to check that whatever dispatches to the listener now calls handleMessage. The test to add: a request's code reaches the new callback unchanged, for example 1001 saving this profile.